In AddPlayerViaNationalIDFragment, onStop cancels a pending API call whose tag comes from a constant holder with unreadable names (ViHhaYrZKMxGTU.ynDSYGhvHlY). Nobody can tell which request is being cancelled. The tag should come from a clearly named shared constant, with the same runtime behaviour.

Right now onStop cancels "upload_media" by its literal name, then cancels a second call whose tag is read from ViHhaYrZKMxGTU in an oddly named package. From the fragment's purpose, that second tag is probably the add-player registration request. The same holder backs rank keys, location permissions, log messages and intent extras in several other classes, so renaming it only here would leave the project half-converted. I'm moving every user to one readable object, SharedStrings under a constants package, with descriptive fields. For this file that means addPlayerRegistrationCall.

I'm not inlining the literal. The tag also has to match wherever the call is first started, and a shared constant keeps both sides in step. The catch is that the new field must hold exactly the same string as the old one. If it doesn't, cancelCall quietly does nothing and a stale callback can fire after onStop. I still need to find the place that starts this call and check it uses the same constant. A test should start the registration call, stop the fragment, and check the callback never runs. Other files need the same import swap.